Several classes refer to the buddy-change listener interface as `BuddyCache$BuddyDataChangeListener`, both in imports and in field or `implements` types. That is not a valid Java source name for a nested type, so these files do not compile. They should refer to the listener in the normal way so the project builds again.

In `BlacklistManagementActivity`, the `dataListener` field is typed as `BuddyCache$BuddyDataChangeListener`, and there is a matching import of that name. The listener is a nested member of `BuddyCache`, which this file already imports. A dollar-joined name is not how Java source names a nested type, so I will write `BuddyCache.BuddyDataChangeListener` and drop the bad import. I am choosing this over adding a direct import of the nested type because the outer class is already imported. Qualifying through it keeps the origin of the type clear.

The same bad reference appears in many listener classes, such as `BlacklistDataListener`, `AddedByMeRefreshListener` and `AudioCallBuddyChangeListener`. Each one needs its import fixed, replaced with `BuddyCache` where that import is missing, and its `implements` clause rewritten. Other files probably have the same pattern, so the whole tree needs a search for `$BuddyDataChangeListener`. No behaviour changes. The test is simply a clean compile, with the blacklist screen still registering `dataListener` as before.